The cart collectors that were split out of CartViewModel (ArticleQuantityCollector, ArticleRemoveCollector, ShippingCountryCollector, CartListCollector and the collectWith extension) do not build. They need the view model's cart state, UI event stream, product-variant tracker, error logging and several private handling steps, and today all of these are private to the class. The cart screen should keep working exactly as before the split: the same state updates, effects, tracking calls and error logging. Only code in the same module should be able to reach these members, not callers outside the module.

In CartViewModel, productVariantTracking, mutableCartState, uiEvents and logCartError are all private. So are the steps the collectors need to run: handleQuantityConflict, handleArticleUpdated, handleArticleError, clearShippableCountries, updateRecommendations, clearDiscounts and onCartLoaded. The extracted collectors call into the view model from outside the class body, so none of this resolves. Some of them also write loading and shipping state into commonCartData, which is a CommonCartData that gets cleared and is not the view state flow. Those writes have to go to mutableCartState.

My fix is to widen the four members to internal and to put small internal forwarding functions next to the effect handlers. Marking every private step internal would also work. I prefer callback-named entry points like onCartLoadedFromCallback and handleConflictFromCallback, because the view model's own code keeps calling the private names and the collector-facing surface can be read in one place. Internal keeps all of it inside the module. The collectors then need to read mutableCartState.value.cartInfo and update it, call trackCartUpdate and trackCartUpdateWithSource with that tracker's real parameter names, and fold results into the forwarding functions.

Some edge cases need care. uiEvents has no replay and no buffer, so an emit from a collector suspends until current collectors take the value, and the value is dropped if nothing is collecting. Exposing the flow does not change that. The wrapper for updateRecommendations takes List<*> and keeps only RecoResponseItem entries, so any other element type is silently dropped. refreshDiscounts forwards to clearDiscounts, and the names do not match, so I should check that clearing is really what callers want there. logCartError still empties commonCartData and logs "Unknown error" when the body is missing. Lambdas passed to update must stay free of side effects.

Tests should pin down four things. collectWith clears isLoading after both success and failure, and only after fold has run. The remove and quantity collectors report a position taken from the list before the update, and -1 when no equal article is there. A failure value that is not ErrorDetails reaches the failure step as an empty ErrorDetails. Non-RecoResponseItem entries are filtered out of recommendations.